The redesigned camera-park select-account page's comments read like a work log. The header stacks three dated "Session/wave" blocks, and two of them list open errors and a temporary routing fallback that later work has since resolved. Inline notes across the page repeat the same session tags. A reader cannot tell which statements still describe the code. The comments should say only what is true now: how the page's names map to the tree's types and helpers, and why each part is written as it is. The same cleanup should reach the related files that carry these tags.

The page's header comment holds three blocks, each opened by a session-and-wave tag. The first (camerapark7) maps the page's names to the tree's: SelectAccountViewModel to AccountStateHolder, SelectPaymentUiState2 to SelectPaymentUiState, CarListUpdater to LifecycleCarCallback, and the updateCameraPark and findAccountByParkingUserId helpers. It then lists about 80 errors left over. The second (camerapark8) adds the ListView2 and EmptyImmutableList mapping, lists about 75 remaining errors, and says that until the page compiles, updateStatus opens the first flow's page on a shared route. The third (camerapark9) resolves almost every item the first two left open.

That third block answers the open items: AccountItem2 with its extra fields, PaymentMethodIcon.iconResFor, the renamed RallyListItem.Standard and Title.Text parameters, AppScaffold as RallyScaffold, applyAndShow written as a copy, and the compiled lambdas written from the page's calls. Read in order, the header contradicts itself. The error lists and the fallback describe a state that no longer holds. The route comment in another file says the redesigned page is now registered on its own route, which updateStatus renders, so the fallback note is probably stale as well.

I will fold everything into one undated paragraph. It keeps the third block's explanations and then the still-valid mappings from the first two. I will drop the error counts, the "declared nowhere" lists that the third block settled, and the interim routing note. I am not deleting the mappings outright, because names like SelectAccountViewModel and CarListUpdater are not obvious next to AccountStateHolder and LifecycleCarCallback. A maintainer comparing this page with its callers still needs them. The same goes for the ListView2 note, since it explains why the page relies on persistentListOf().

The inline comments get lighter treatment. I will strip the "(Session 17 wave 29, camerapark9:" prefixes and keep the explanation after them. That covers the scaffold and top-bar note, the Hilt view model parameter, the applyAndShow branch in the terms flow, the note that the src/main sheet has no updateParams, and the KDoc on SelectAccountBodyContent. Each still describes current code. One edge case is a "(declared nowhere)" remark that is still accurate, such as for SelectAccountBodyContent. I keep those, because they explain why the body is written locally.

The sibling files need the same pass, or the tags will survive elsewhere and point at history the page no longer mentions. That means AccountItem2's KDoc, the ListView2 interface note, TermsResultHandler, SelectPaymentUiState, the TopBarContent comment and the terms sheet's trailing remark. In the helpers file, the old note says updateCameraPark "was moved", but a second copy still exists in src/outside's HelperFunctions.2.kt. It should say so plainly and name what that copy waits on: AdditionalCarProperty's isPark, Car's additionalProperty and CarRepository.Result2. The piece file's header should stop saying "moved" and say it is a second copy. Some piece-file headers keep a session reference tied to where a fragment goes back. I will only shorten those where the tag adds nothing.

None of this changes code. The package line, imports, the exitUntilCollapsed scroll behaviour, the terms check on NEW_CAMERAPARK_TERMS_ACCEPTED and the TermsAndConditionsBottomSheet call all stay as they are. The check afterwards is that the module builds exactly as before and the select-account flow behaves the same. The details-v2 camera-park test should be rerun to confirm that. I also want a quick search to confirm no "camerapark9" or "wave 29" tag remains in these files, and that no mapping a reader relies on was lost in the merge.